When a push notification arrives without a URL, tapping it should still open the shop through the splash screen. Today an empty URL is turned into empty intent data, so the shop start page does not open. Image downloads for notifications should also release their connection and stream when they finish, including when they fail.

When a notification is built, the listener service creates an intent for SplashActivity and always sets its data to Uri.parse(url). If the push has no "url" extra, url is probably an empty string. The intent then carries an empty Uri where there should be no data. SplashActivity probably checks only for null data before falling back to the start page, so the empty Uri sends it the wrong way. The simplest fix sits here, where the intent is built: leave the data null when url is empty. That way the splash screen takes its normal no-link path, and I avoid teaching SplashActivity about empty Uris. I still need to confirm that url can never be null at this point, because isEmpty() would throw on null.

In downloadBitmap, the HttpURLConnection is declared inside the try, so no finally block can disconnect it, and the input stream is never closed. I move con out of the try so a finally block can call disconnect() when con is non-null, and I close the input after decoding. The push test should drop the empty "url" extra and check two things: both images are still requested, and opening the notification's content intent in SplashActivity leads to MainActivity with the start URL.